The code that reads an OkHttp request body into a UTF-8 string exists twice in this service factory: once when logging a network error to crash reporting, and once when adding caller and customer details to JSON bodies. The goal is a single shared way to read a body as text, so both paths stay the same and the error-logging line is easier to read. Behaviour must not change.

Right now the IOException handler builds the logged JSON inline: it takes the sent request's body(), writes it into a fresh okio Buffer and calls readUtf8(), falling back to an empty string through orEmpty() when the body is null. withCallerAndCustomer does the same Buffer-writeTo-readUtf8 sequence on its own non-null body. The two copies are easy to let drift apart, and the nested let/also in the catch block is awkward to read.

I'll add a small private extension on RequestBody that returns its contents as a UTF-8 string, and call it from both places. In the catch block, the safe call before it and orEmpty() after it keep the null-body case producing an empty string, so the crash report still receives the same json and requestKey. The content-type check and JSON parsing in withCallerAndCustomer stay as they are. Since behaviour is unchanged, an existing test that checks the logged key and the enriched body should be enough. No other files need to change.